The minimal reader panel gives the host application the wrong data. When a passport or another document is scanned after a voting card, its fields still hold values from the earlier document, and the old portrait stays in the image tabs. The data it delivers is also collected before this scan's results are read, so it can describe the previous document. A connect that the reader reports as 1 is also passed on as 1, not as plain success. Each scan should report only its own document. The one exception is side B of a voting card, which should add to side A.

Today the scan method in ReaderPanelMin keeps the extracted strings (strNumId, strName, strSurname, strCurp, strRfc, strBornDate, strDir), iValidate and the alIMgRst image list from one scan to the next. Before scanning it keeps only the gf_Portrait result so it can draw it again in the tabs. Keeping these values is right when side B of a voting card follows side A, because side B adds to side A. For any other sequence it leaks data: a passport after a voting card inherits the card's CURP and portrait. The call to ReaderDemo.instance().setDataFromScanner(sendData()) also runs before the GetAndOutputVisualXmlResult calls. Those calls probably fill the fields for this scan, so the host receives the previous scan's values.

I will decide whether to reset once reader.Scan has returned strDocumentType, because that is the first point where I know whether this is side B. Unless the type contains both "Voting Card" and "Side B", I empty the strings, set iValidate back to 1 and clear alIMgRst, portrait included. A null type counts as "not side B" and also resets. I could reset unconditionally before the scan, as the other panel does. That would break the side A plus side B merge this panel depends on, so the reset has to be conditional. I also move the delivery block below the XML result calls. It keeps the same condition: side B, or a null document type. The portrait comment needs to say that the portrait is now dropped unless the scan is side B.

I need to confirm that alIMgRst is never null by the time of the reset, since the earlier block guards it with a null check. In connect, ConnectReader counts both 0 and 1 as success. I set res to 0 on that branch so that a caller testing for 0 probably no longer treats a return of 1 as a failure. That is the same normalisation connectReader gets in the other panel. I still need to look at whether any caller of this method relies on seeing 1.

Tests should cover four cases. Voting card side A followed by a passport should deliver the passport's fields alone, with no CURP carried over. Side A followed by side B should deliver the merged data. The delivered data should match the current scan's parsed values and not the previous ones. A connect result of 1 should be reported as 0.